ZVSnackbar still loads its typeface through the old FontUtils helper and imports ui.R. The other views in this package are dropping those helpers for the package's own utilities. The snackbar should follow, so the view layer stops depending on the old helper and resource packages.

Today ZVSnackbar sets its typeface by calling FontUtils.load(view.context, typefaceId) in the companion-object setup. That setup also stores the anchor view, title, action title, subtitle and icon for the next show. The class imports helpers.FontUtils and ui.R. The sibling views (ZVSearchToolbar, ZVStatusView, the title/subtitle layout and BitmapDecode) are moving to the Context.createFont extension in com.zalrodor.ewalets.views.utils.extention. The snackbar should use the same call, so one font-loading path serves the whole package.

The swap is a single call: view.context.createFont(typefaceId), taking the same context and id as before. Dropping the ui.R import means any R references left in the file have to resolve against this module's own R. That needs a compile check, and so does the rest of the file, which I should scan for other old helpers. A test should show a snackbar with a real font resource id and check that the title view gets that typeface.